Two things in the messages tab go wrong today. A plain text message that only mentions "FateAngel", for example "FateAngel是什么", is treated as a fate-angel JSON payload, so the conversation row does not show the text. When friend-info batches pile up while a tag-parsing run is in progress, an empty batch among them cuts the run short, and the batches queued after it do not get their tags. Such text should show as ordinary text, and every queued batch should be processed so friend tags stay correct.

The row-binding code in ConversationAdapterManager sends any content containing "FateAngel" straight to Gson as an IMNFateAngelBean, unless it is the "#FateAngelReplyTimeout" marker. Plain text is not JSON, so the parse probably throws and the row never reaches the text branch. I will make the fate-angel branch apply only when the content actually parses, catching JsonParseException and treating the content as text otherwise. A broader check in front of the parse, such as looking for a leading brace, would still let malformed JSON throw. Catching the exception handles both cases. The gift and timeout branches do not change.

In NewFriendParseTask, parse handles an empty or null result by calling runningTask() instead of moving to the next entry of tempTaskList. I think this drops the rest of the current round, or at least skips it, so any batch after the empty one is probably never merged. The fix is to call startTask(tempTaskList, pos + 1). While I am in this class I will also make getInstance use double-checked locking on a volatile field, make recycle synchronized, and copy friendInfoList under the instance lock in the lookup. Those changes stop the test's recycle() and lookups from racing against a merge.

In MessagesTabTest I extend the existing custom-message test. It delivers a C2C text "FateAngel是什么" and waits for the row to show it verbatim. For the friend tags, the test queues three batches while holding the task's monitor: one for PEER, then an empty list, then one for "30003". Because parse is synchronized on that same monitor, a run probably cannot take its snapshot until the test releases the lock, so all three land in one round. The test then waits until "30003" reports isHasChat, which proves the batch after the empty one is handled. To build the "30003" result, the result helper needs an optional id parameter that defaults to PEER.